On the potential-customer screen (PotansiyelActivity), the representative, trade-class and province lists load in the background. If the user moves past the first step, goes back and leaves the screen before those lists arrive, the late answers can still reach the screen and show an error toast after it is gone. Late results for a closed screen should be silently ignored.

When the user fills in the title and phone and presses "İLERİ", the screen asks for three lists: representatives, trade classes and provinces. The requests run on the IO scheduler, and their results and failures are probably handed straight to the activity, with a failure shown as a toast. If the user presses back and the activity is paused, stopped and destroyed before the answers come, the callbacks probably still fire against the dead activity and lead to a toast or a crash. I want whatever the activity holds for these requests to be cancelled or cleared when it is destroyed, so nothing lands on a screen that is gone. The exact place in the activity still needs a look.

The test pins this down. It holds every IO task by routing RxJavaHooks' IO scheduler to a list. It drives the activity with a Robolectric ActivityController so it can pause, stop and destroy it explicitly. It checks that exactly three tasks were queued, runs them after destruction, idles, and asserts that lastToast() is null. It proves the late answers have no visible effect. It does not prove that the subscriptions themselves are released.